The app's callback classes (dialog dismiss, rate button, toggles, permission requests, binding initialisers and others) are built on our own zero-argument action interface and base class. That means they can't be handed straight to Kotlin code or libraries that expect the standard Kotlin no-argument function type. They should become ordinary Kotlin function objects, with every class's behaviour unchanged.

Today DialogDismissAction extends BaseTask, implements Action, and stores an Action. Its two constructors set the order. With (AlertDialogHost, Action) it takes mode 0, which cancels the dialog first so its cancel and dismiss listeners run before the action. With (Action, AlertDialogHost) it takes mode 1, which runs the action while the dialog is still showing, so a throwing action leaves the dialog open. Both constructors call super(0), which fits Kotlin's Lambda, whose constructor takes the arity. I plan to extend Lambda<Object>, implement Function0<Object>, and change the field, the constructor parameters and the local in dismissAndRun to Function0<Object>. The mode logic stays as it is.

I could write small adapters that wrap Action into Function0 at the boundaries. That would keep two parallel types alive, and the base classes are already inconsistent: SettingActionHandler imports runtime.BaseTask while the others use internal.BaseTask. Moving every callback class to the standard types at once is cleaner. That includes RateClickListener, ToggleAction, PermissionRequester, LanguageAction, SingletonActions, DefaultActions and the rest. I'll also update the @Override comments on invoke. Whatever constructs these classes, and any method that accepts an Action, still needs a look to see if it now has to take Function0. Once nothing references Action or BaseTask, they can probably go. A test should pin down two things. First, a DialogDismissAction can be passed as a Function0. Second, the ordering holds: mode 0 cancels before running the action, and in mode 1 an action that throws leaves the dialog showing.